The friend, login and push-token calls in the API controller no longer match the app's request models. Each friend action (accept, reject, remove, send request, view profile, invite) builds its own one-off request type, and several field names (`id`, `targetId`, `invitationLink`) disagree with the models the rest of the app now uses. The controller should build every request body from the current shared models, so the network layer compiles again. Every endpoint should still send the player or friend id, room id and push token it sends today.

Right now each endpoint in `ApiController` wraps its argument in a dedicated class. Accept uses `AcceptRequest(targetId = …)`, reject uses `RejectRequest`, remove uses `RemoveFriendRequest`, send-request uses `SendRequestRequest`, and view uses `FriendProfileRequest`, all with a `targetId` field. The public-profile call already uses `FriendIdRequest`, but with an `id` field. Invite uses `InviteFriendRequest(targetId, invitationLink = roomId)`, and the FCM update uses `UpdateFcmRequest`. Login builds `LoginRequest(id = playerId, …)`. These are five classes that all carry one friend id, plus names that no longer line up with what the models and the view layer expect.

The cause is that the request models have moved to a smaller shared set. Friend actions now take a `FriendIdRequest` whose field is `friendId`. Invites take an `InviteRequest` with `friendId` and `roomId`. `LoginRequest` names its field `playerId`. The push-token body is `FcmTokenRequest`, which lives under the network models package rather than the general models package. Until the controller follows, its imports point at types that no longer fit. The view model side is already moving as well: it has a new `addFriend` that calls `sendFriendRequest`, and the profile screen calls `removeFriend` and `inviteFriend`. So the controller is the piece holding the build back.

I will swap every body to the shared types and fix the imports. The obvious alternative is to keep the per-endpoint classes and only rename their fields. That would keep five near-identical classes alive for no gain, because accept, reject, remove, send and view all send exactly one friend id. The public-profile call already points the way with `FriendIdRequest`, so folding the rest onto it is the natural direction. I will leave the URLs, headers, query-parameter tokens and the response handling inside each try exactly as they are. Only the argument to `setBody` and the imports change.

The main risk is the JSON on the wire. If these models serialize by property name, every friend endpoint now sends `friendId` instead of `targetId`. The invite sends `roomId` instead of `invitationLink`, and login sends `playerId` instead of `id`. I need to check whether the shared models carry serial-name annotations that keep the old keys, or whether the server already expects the new ones. I can't assume either way. The public-profile endpoint matters most, because its key changes from `id` to `friendId` even though the class name stays the same. I also need to confirm the nullability of `roomId` in `InviteRequest` against the `roomId` the invite function receives, since the profile screen passes a possibly-null route argument.

Beyond this file, the old request classes should probably go once nothing references them. `FcmTokenRequest` has to exist under the network models package with an `fcmToken` field. `LoginRequest`, `FriendIdRequest` and `InviteRequest` must have the constructor parameters used here. I should grep for any other callers of the removed types, such as a worker or a push service, before deleting them. The view model and screen changes that are already in progress depend on these controller functions keeping their names and return types, which they do.

A test should pin down the serialized body of each call. Encoding `FriendIdRequest(friendId = 5)` should give exactly the key the server expects. The same goes for `InviteRequest` with a room id and with a null room id, for `LoginRequest`, and for `FcmTokenRequest`. With a mock Ktor engine, I would assert that accept, reject, remove, send-request, view and public-profile each post that body to their unchanged paths. Login should still carry its fields, and the FCM update should still send the token and the player token query parameter.